Classes such as CoordinateTransform mark their minimum API level with an unclear in-house annotation, w0, instead of the standard AndroidX RequiresApi. Lint and readers don't see the intent, so the API-level requirement should be expressed with the standard AndroidX annotation across the codebase.

CoordinateTransform is tagged @w0(21), imported from com.valsafen.android.internal.m. Its meaning, an API-21 floor, only shows through the argument. The class already uses androidx.annotation.NonNull, so depending on androidx.annotation is no new step. Swapping in @RequiresApi(21) states the same level in a form that lint's API checks probably understand. I keep the value and leave the @i annotation alone, because I don't know what it does.

This needs to be done everywhere at once, not in one file. The w0 usages go to RequiresApi, named forms like api = Build.VERSION_CODES.O included. The b1 usages go to RestrictTo with the matching Scope, and u goes to DoNotInline. One catch is ZoomCameraAdapter: it implements com.valsafen.android.internal.l0.w0, which only shares the simple name, so a blind text replace would break it. CoordinateTransform also imports l0.e1, which I leave as is. The real check is that the build compiles and lint runs clean, since the annotation does nothing at runtime.